In EffectsFragment, the field bound to R.id.infoImageView is misspelled as infoImageVidew. It is confusing to read and to search for. The field should carry the same name as its view id, and the code that uses it should keep working as it does now.

The field infoImageVidew holds the ImageView bound to R.id.infoImageView. The typo looks like a mistake and makes the field harder to find next to its id. In onCreateView, after ButterKnife.bind, the code reads the field's layout params so it can widen the view to the full display width, and the explanatory comments also name the field. I want to rename the field to infoImageView. That means changing its declaration, the getLayoutParams call and the two comments that mention it.

ButterKnife's EffectsFragment_ViewBinding assigns the field directly by name in bind and sets it to null in unbind. It also puts the name into the "field '...'" error string. So that class has to use the new name too, or the project won't compile. I should search the project for any other remaining references to infoImageVidew. No behaviour changes, so there is nothing new for a test to cover. A clean build, plus checking that the info image still stretches to the full display width, is enough.